The recycler's "destroyed" state is exposed as a Kotlin property, `isDestroyed`. Implementations let subclasses set it through a protected setter. That means any subclass can flip the flag out of step with the real view lifecycle. Callers, including Java ones, should see it as a read-only check that is owned by each implementation's lifecycle.

Right now `Recycler<T>` declares `val isDestroyed: Boolean`. `RecyclerContainer` overrides it as a var with a protected setter that starts false. `initialize()` clears it and `onDestroyView()` sets it. The fragment variants do the same, but start at true. Because of the protected setter, any subclass can write the flag. I want only the lifecycle methods in each base class to control it. So I keep a private `destroyed` field in each implementation and expose it through an interface function, `isDestroyed()`. I prefer this to a private setter because a function also reads naturally from Java. It also makes the interface contract clearly read-only, and the interface gains a short doc comment saying what it means.

Every caller has to move to the call form. That covers the image loading in `Recycler`, `ScrollListener`, and `RecyclerViewHolder.onLaidOut`. Inside the implementations I read the field directly, as in `refreshAdapter` and `adapterItems`. Any other subclass that assigned `isDestroyed` still needs a look, because it will no longer compile. A test should check that `isDestroyed()` is false after `initialize()` and true after `onDestroyView()`. For the fragments, it should be true before `onCreateView` runs.